The footprint screen wires up its pull-to-refresh, load-more, item click and list animation through calls with unclear names such as `a`, `b`, `G`, `D`, `e` and `i`, and through types such as `j_2`, `b_2`, `d_2` and `BaseQuickAdapter.k_2`. Nobody can tell from the code what each call does, and overloads of `a` are easy to mix up. The screen should use the refresh and adapter libraries' ordinary, readable API, with unchanged behaviour. This keeps it maintainable and consistent with the sibling list screens that use the same pattern.

Today `setupRefreshListeners` calls `refreshLayout.a(...)` twice. One call takes a `d_2` whose `b(j_2)` sets `pageNo = 1` and loads with `true`. The other takes a `b_2` whose `a(j_2)` increments `pageNo` and then loads more. The adapter gets a `BaseQuickAdapter.k_2` click handler. It reads the clicked row through `MyFootprintActivity.this.adapter.G()` and passes that row's customer id under "customerId" to `PersonalInfoActivity`. After that come `D()`, `e(1)` and `b(true)`. In the load callback, the non-refresh path ends with `refreshLayout.i(true)`. All of these names are unclear. The only hint about what they do is the surrounding context, such as which page counter changes.

I intend to map each call onto the named SmartRefreshLayout and BaseQuickAdapter API. `d_2` and `b_2` become `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, both taking `RefreshLayout`. The click handler becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `G()` becomes `getData()`. `i(true)` becomes `finishLoadMore(true)`. For the animation calls, I take `D()` to be `openLoadAnimation()`, `e(1)` to be `openLoadAnimation` with the alpha-in constant (probably what `1` stands for, so I should check the constant's value), and `b(true)` to be `isFirstOnly(true)`. I could add a small local wrapper, but that would only hide the problem. The libraries already expose these names.

I want to keep the details that matter. The click handler's parameter is still named `adapter` and shadows the field, so the qualified `MyFootprintActivity.this.adapter` has to stay. Load-more must still increment `pageNo` before `loadFootprints(false)` reads it. Refresh must still reset to 1. A failed refresh still passes null to `adapter.refreshData`. The imports switch from the `b`/`d` packages to `api` and `listener`. The same pattern appears in `ReadmeActivity`, `MyCollectionActivity` (including its `getData().remove(selectedPosition)`) and `PreciseMatchingActivity`, so I update those the same way. Other callers of the old names may remain elsewhere and still need a look.

A test should check four things. Pull-to-refresh requests page 1 and replaces the rows. Load-more requests the next page and appends. A load-more that ends on the failure path still finishes with `finishLoadMore(true)`. Tapping a row starts `PersonalInfoActivity` with that row's "customerId".